The credit-plus reminder screen still reads the signed-in user's details and the customer settings through the sign-in view model. Other screens, such as notification details, are moving to one shared user session for this data, so this screen can fall out of step with what the rest of the app thinks is current. Please have it take the avatar link, credit currency, upload flags and credit-limit settings from that shared session instead. The avatar, the credit message, the step-by-step upload routing and the user passed on to the next screen should all behave as they do today.

Today every piece of user data on this screen comes from `signInViewModel()`. The avatar is loaded from `mobileUserDetail?.avatarImageLink` when it is non-null and not empty per `AppUtils.isEmptyString`, using the application context with Glide. The credit-plus text is filled only when `customerSettingDetails` is non-null, and joins `creditCurrency` with the formatted `maxCredlitLimitAfterUploadCreditCardStatement`. The continue flow checks `isUploadBankStatement`, `isEcomShippingAddressUpload` and `isUploadCreditCardStatement` in a fixed order to choose between the bank statement, utility address, credit statement and thank-you screens. The same `mobileUserDetail` object is also put into the bundle as a Serializable extra.

The trouble is the source, not the logic. `NotificationDetailsActivity` now reads the avatar link from `userSession.mobileUser` instead of `getSignInDetails()`. If this screen keeps going through the sign-in view model, two screens can hold different copies of the same user and settings. Whenever the session's copy changes, for example after an upload, this screen might route or display from a different copy. I want every read here to come from the same place the other screens use.

The simplest way is to swap each access one for one: `mobileUserDetail` becomes `userSession.mobileUser`, and `customerSettingDetails` becomes `userSession.customerSetting`. I considered collecting these values into locals first, or simplifying the routing conditions, which are redundant, since each `else if` repeats checks that earlier branches already ruled out. But reshaping the branches together with switching the source makes the change harder to review. A straight substitution keeps each condition readable against the old one. Any tidy-up can come as its own step.

Edge cases stay exactly as they are now, because the expressions keep the same shape. The `!!` assertions on the three flags still throw if `mobileUser` is null or if any flag the branch checks reach is null. The avatar check still needs both a non-null link and a non-empty one. A null `mobileUser` still puts the text "null" in front of the amount. A null `maxCredlitLimitAfterUploadCreditCardStatement` still throws whenever `customerSetting` is present. These null-handling weak spots deserve a separate look. I also need to make sure `userSession` is available through `BaseActivity` and is filled before this screen opens. If it can still be empty when the view model would already have had data, this screen would start failing where it used to work. The screen that receives the `mobileUserDetail` extra should probably also be checked, so it treats the session's user the same way.

A test should set up a session with a known user and settings. It should then check four things. First, each combination of the three flags opens the expected next screen in the stated order. Second, the credit message shows the session's currency joined to the formatted limit. Third, the avatar loads only when the session's link is non-empty. Fourth, the Serializable extra passed on is the session's `mobileUser`, not something taken from the sign-in view model.